Analytics event code still calls Utility helpers under their old names: the lot-number converter and the default device-name lookup. The Utility helpers are being renamed across the project, and the analytics code must be updated so it keeps compiling and sending the same Lot_Number and Device_Name values.

In AnalyticsUtil, two event builders put a "Lot_Number" string into the Firebase bundle using Utility.convertLotNumber(lotNumber). Later, when deviceName is null, a fallback fills it from Utility.getDefaultDeviceName(equipmentId). Utility's methods are being renamed in this pass. Elsewhere, the index-hiding check becomes isPharmaceuticalAffairsBodyComposition2 and MailUtil switches to isPrivateSpace2 and sendOutputEcgMail. So these call sites have to follow the new names: restoreSegment for the lot-number formatting and getDeviceName for the equipment-based fallback. Where the old names stop existing, this code no longer compiles.

I will only change the call targets. The arguments, the bundle keys, and the null check around the device-name fallback stay the same. It still needs a look that restoreSegment and getDeviceName return the same formatted strings as the helpers they replace, so the analytics values don't shift. A quick test should confirm that Lot_Number and Device_Name in the bundle match what was sent before for the same lotNumber and equipmentId.